The host settings screens, including the zone name editor, can crash if the user leaves a screen while a save is still running. The background save asks the fragment for its activity, and after the fragment has left that activity there is none, so it fails. The dialog dismissal at the end of the send has the same problem. Saves should finish quietly, and leaving a screen mid-save should not crash the app.

In ZoneNameEditorFragment, mSaveSettingsTask runs doInBackground on a worker thread, and inside it calls getActivity().getContentResolver(). By the time that runs the fragment may already be detached, getActivity() returns null, and the save throws instead of writing data2. The onPostExecute of mSendTask has the same flaw when it calls getActivity().dismissDialog(1001). I take the ContentResolver once in onCreate, while the activity is attached, and keep it in a field that the background code reads. Calling getActivity().getApplicationContext() inside the task would not help, because it still dereferences a possibly null activity off the main thread. The saved resolver lets the write finish even after the user leaves. For onPostExecute there is nothing useful to do without an activity, so a null check that skips the dismiss is enough.

The same pattern appears in the sibling settings fragments (Ademco contact, delay time, other functions, SMS and phone numbers, timely settings), so each one gets the same field and guards. A test should detach the fragment while a save is in progress and check two things: the row is still written through the resolver, and onPostExecute no longer throws.